Toast messages across the app go through several differently named helpers. This activity calls ToastUtils.show. Other screens use showToast, a cryptic single-letter method, or a separate MessageToast class. That inconsistency makes the messaging code harder to read and maintain, and it blocks consolidating toast handling behind one helper. The mobile-validation screen should show the same messages at the same moments, through the single shared toast entry point the rest of the app is moving to. That way every screen calls toasts the same way.

In this activity every user-facing message goes through ToastUtils.show. That covers the server's result text after a request, the fixed "服务器异常" on failure, the empty-phone-number warning from getString(R.string.phone_cant_null), and baseBean.getMessage() when sending the code fails. Most of these calls sit inside runOnUiThread runnables, so they already run on the UI thread. The empty-number check in requestValidCode runs before any request is made.

The need is consistency, not a behaviour change. The other screens being reworked alongside this one, such as SetEmailActivity, CaptureActivity and FaceScaningActivity, are converging on ToastUtils.showText with the same (context, message) shape. Keeping show here would leave one more name to support. I could add show as an alias on the helper, but that preserves the fragmentation this work is meant to remove. Renaming the call sites is the direct fix. It also leaves everything around the calls in place: hideLoading2, stopCountdown and the thread hops.

I have to catch every call in the file, including those in both the result and failure branches of requestValidCode. Any ToastUtils.show I miss probably breaks the build once the old method goes away, or keeps the old path alive. Whether the ToastUtils imported here resolves to the shared helper that defines showText still needs a check. A test should confirm each branch still shows its expected text, for example the empty-number path showing the phone_cant_null string and no request being sent.